When the Excel export fills in rows up to the last used row, a row that already holds cells is created again, and the cells written on it are lost. Those cells should stay in the workbook, because the exported sheet otherwise misses content.

Right now, when lastIndex[1] is below lastRow, the loop runs from Math.max(0, lastIndex[1]) through lastRow and calls hssfSheet.createRow(i) for each index. It then sets zero height or a real height from rowHeightList. The start index is the last tracked row itself, and probably other rows in the range already exist too. For any row that already exists, createRow swaps in a fresh, empty row, so cells placed on it earlier are gone. createHSSFCell later looks these rows up with getRow, so every index still needs a row.

The fix is to call getRow first and only fall back to createRow when it returns null. I keep the height handling as it is, so a kept row still gets its height or hidden flag set. A test should write a cell on the boundary row, then grow to a larger lastRow, and check that the cell's value survives and the heights are applied.